The 4x2 home-screen widget shows wrong prayer times and only partly works. Its times are shifted from what the app computes for the user's saved location and time zone. The widget also leaves out the Hijri date and the city/country line that the 2x2 widget shows. Tapping its icon does nothing. After the scheduled refresh, the widget loses its tap actions and header. The widget should show the same times as the rest of the app for the stored location, show today's Hijri day, month and place, and keep working after every refresh.

Right now `WidgetProvider4_2` works out `timezone` from the device clock. It takes `Calendar.getInstance().getTimeZone()`, gets the offset at the current instant, and integer-divides it into hours. That has two faults. It ignores the time zone the app stored for the user's chosen place. It also throws away any half-hour part of the offset. On top of that, every call to `addDayLight`, `set_time` and `addDay_Light` passes `30 + daylight` instead of `daylight`. So every displayed time, and every next-prayer timestamp used for the alarm, gets an extra fixed 30 added. That is probably 30 minutes, and it was probably added to make up for the truncated zone on some devices. Together these explain why the widget disagrees with the app. The 2x2 provider has the same pattern, so I'm fixing both the same way.

The fix is to read the stored zone with `Utils.getTimeZone(loadString("timezone"))`, which is what the rest of the app keys off, and to drop the hard-coded 30 everywhere. I could keep using the device clock but stop truncating. I'm not doing that, because the user's saved location can differ from the device's zone, and then the times would be wrong for that place. Dropping the 30 only makes sense together with the zone change. The two go in together, in both `onUpdate` and `update_alarm`, including the `else` branches that call `set_time(..., 1)` for tomorrow's times.

The icon's click intent is attached to `R.id.icon`. The icon in the 4x2 layout is probably `R.id.img_icon`, so the tap never lands; I need to check the layout to confirm. The broadcast that the icon is meant to send is `ACTION_WIDGET_UPDATE_FROM_WIDGET`. In `onReceive` that action falls into an empty branch, so even a working tap would refresh nothing. I'll send it to `update_alarm`, the same as the alarm action. The `ACTION_WIDGET_UPDATE_FROM_ACTIVITY` branch stays empty.

`update_alarm` writes into `remoteViews` and then pushes the result. Probably it updates every widget of this provider by `ComponentName`, so the pushed views replace whatever `onUpdate` set up. At the moment it never sets the click handlers or the header text, so after an alarm refresh the widget probably has no taps and a stale or empty header. I'll have `update_alarm` reattach the layout tap that opens `ActivityHome` and the icon tap that broadcasts `ACTION_WIDGET_UPDATE_FROM_WIDGET` to this provider. Both use `FLAG_IMMUTABLE`, as the existing intents do.

For the header, I'll add one helper that both paths call. It builds a `HijriCalendar` from today's year, month+1 and date. It writes the Hijri day into `txt_date`, the month name from `monthsh` into `txt_month`, and `user_city` + "," + `user_country` into `txt_location`, mirroring the 2x2 widget. One edge case: `monthsh` must be indexed from 1, since `getHijriMonth()` is probably 1-based. The 2x2 widget's `HijriCalendar` import is moving to the `support` package, so I should make sure this file resolves the same class. With the `TimeZone` class no longer used, its import goes.

A Robolectric test should fix the device in Karachi: stored latitude, longitude and time zone, plus the clock's default zone. It should bind a 4x2 and a 2x2 widget id and run the update. Then it should check that the five time rows equal `PrayTime` output for the stored zone with no extra offset. It should check that the date, month and location texts match `HijriCalendar` and the stored city and country. After firing the alarm action, it should check that the views still carry those texts and have pending intents on both the layout and `img_icon`. Because Robolectric only records updates by widget id, updates made by `ComponentName` need to be routed to the provider's ids in a shadow.